The data-access class for `instagram_file` has misleading parameter and variable names. A parameter called `position` holds an image path, `id` holds a `showStatus` value, `userImg` holds the new image path, and the profile path lookup returns a variable named `total`. Comments exist only to warn readers about these mismatches. There are also leftovers, such as a stray `System.currentTimeMillis()` call whose result is thrown away. I want the names to say what the values are, the warning comments and leftovers gone, and the database behaviour unchanged.

Today several methods in this DAO take arguments whose names contradict what the SQL does with them. `updateImageDownTime(String position)` matches `position` against `imgPath`, and `updateVideoDownTime` does the same with `videoPath`. Both `updateShowStatus` overloads take an `id` that is written into `showStatus` and is never compared with a row id. `updateUserImg` writes its `userImg` argument into `imgPath` and its `status` into `showStatus`. `updateHideImgPath` and `updateHideVideoPath` call the row id `position`. In the profile lookup near the top, the single `imgPath` value is held in `total`. Someone has already written comments such as "position holds a path" and "The id argument is the value stored in showStatus". That tells me the names are actively confusing readers.

The fix is to rename the parameters and the local variable after the columns they feed: `imgPath`, `videoPath`, `showStatus` and `id`. The explanatory comments become redundant and can go. I am keeping the comments that describe real behaviour: the image update touches every account's rows, the profile-row restriction, updateTime reordering, and the hide status covering media. Java parameter names are not part of a method's signature and every call passes arguments by position, so no caller has to change. I am not introducing a new method or changing the SQL text, because the statements are already correct. Only the names around them mislead.

While I am in these methods, I will also inline the `long l = System.currentTimeMillis()` temporaries in the two download-time updates and in `updateLikeStatus`. Each value is used exactly once in the bind array, and the timestamp is still taken before `execSQL` runs. `updateHideStatus` contains a bare `System.currentTimeMillis();` statement whose result is discarded, so removing it changes nothing.

The one spot that needs care is the `params` array built from `accountNumber` and `hardNumber` in the limited list query. The comment there describes `hardNumber` as text like "3". Because it goes straight into a `String[]`, it has to be a `String` already, and wrapping it in `String.valueOf` adds nothing for a non-null value. There is one edge case. For a null reference, `String.valueOf` resolves to the `Object` overload and yields the text "null", while passing the reference directly would put a null into the bind arguments, which `rawQuery` probably rejects. I still need to check the condition guarding that branch and the callers, to confirm `hardNumber` is never null when the branch is taken. If it could be, the old code would have produced a nonsensical LIMIT anyway.

Nothing else in the project should need to change, since the method names and parameter types stay the same. I should still search the callers to make sure nobody relies on the old comments' descriptions. It is also a chance to confirm that callers actually pass a path, a show-status value or a row id in the positions the new names claim.

Behaviour must stay identical, so a test should pin that down directly. After `updateUserImg(account, path, 1)`, only that account's `userImg = 1` row has the new `imgPath` and `showStatus`. `updateShowStatus` changes `showStatus` and leaves `id` untouched. `updateImageDownTime` refreshes `updateTime` on every row sharing the path, across accounts. `updateHideImgPath` changes the row whose `id` matches. Finally, the profile lookup still returns null when no profile row exists, and returns the last path read when several exist.